The smart search panel, AiSearchPanel2, is now assembled by separate helper classes: a layout inflater, view finders, a history presenter factory and a feature checker. These helpers need the panel's inflated base view, its search model, its presenter and its reporting routines, but all of those are private, so they cannot reach them. The same gap exists in WeatherView and the older AiSearchPanel. Those members should be open to code inside the module without being exposed outside it. Also, the method that stores the item callback is called getPresenter. It should be named setPresenter, and callers must use that name.

Right now AiSearchPanel2 keeps baseView, searchModel, presenter, restoreHistoryHint and the report helpers (reportType, reportSearch, reportWordInput, reportPageView) private. Yet its lazy delegates already hand `this` to outside classes. SmartSearchLayoutInflater builds baseView. HistoryPresenterFactory builds searchModel. HistoryFeatureChecker decides whether history is enabled. PanelTitleBgFinder and WeatherGuideFinder read owner.baseView. Since baseView is private, those finders cannot resolve it. The rest of the helpers probably hit the same wall for the search model, the presenter and the log calls. That visibility mismatch is the whole problem.

I'll change these members from private to internal. I could make them public, but that would put panel internals into the module's public API for no reason. I could also fold the helpers back into the panel as nested classes, but that undoes the split the panel was given. Passing each needed value into the helper constructors doesn't work either, because the lazy properties are what create those values. Internal fits: the helpers live in the same module. The helpers' own entry points move from private to internal in the same way, for example findTitleBgView, findWeatherGuide and inflateLayout. WeatherView needs the same treatment for baseView, assistantCallback, assistantContext and state, and AiSearchPanel needs it for reportEvent.

Alongside this I'm renaming getPresenter to setPresenter, because it assigns the callback and returns nothing. I'm not sure the panel has a single caller for it. Every call site in the project still needs a look, since code using the old name will stop compiling. The presenter field itself becomes internal too. It should not clash with the new public method on the JVM, because Kotlin mangles the accessor names of internal properties. I'll confirm that with a build.

There are edge cases around the finders. They use owner.baseView!! even though baseView is a non-null lazy View. Reading it simply triggers the inflation, so the `!!` is probably just a redundant-operator warning rather than a real guard. A test should pin down several things. setPresenter must store the callback that item events later use. restoreHistoryHint must still show the history hint only when the search text is empty. The title background and weather guide finders must return views from the inflated sa_layout_smart_search layout. The report methods must still log the same event ids, such as FT89070, FT89101 and FT89106, when the helpers call them.